The model classes, BarrageInfo and many others (GiftInfo, ProductDetail, CopyInfo, MenuGroup and more), mark their JSON field names with an annotation called c_2, imported from d.k.a.t. That name tells a reader nothing. It is hard to see at a glance how these fields map to server JSON. I want the JSON mapping written with the standard, recognizable Gson annotation, and every wire key to stay exactly the same.

BarrageInfo is a Serializable model. Every field (title, title_color, subtitle, opacity, isGift, showTime, gift, from_userinfo, to_userinfo, number, avatar, and so on) carries @c_2 with its JSON key. Functionally that annotation acts as the serialized-name marker, but the name hides that. The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2. Each key string stays exactly as it is, so deserialization of server payloads is not affected. I am not adding alternate names or changing field types. For example, opacity stays a float whose range the server decides, and number stays a String here even though GiftInfo uses an int.

This can't be done in one file alone. The same swap goes through GiftInfo (which uses the value = form), ProductDetail, UserListResponse, CopyInfo, LanguageList, MsgBody, PopupContent, MenuGroup, TitledEntity, ProductList and more, so the whole codebase speaks one vocabulary. ProductDetail also gets its Realm base class and accessor names spelled out. I still need to check whether anything else imports d.k.a.t.c_2 before dropping it. A round-trip test should parse a sample barrage JSON and check that every field lands, including nested gift and user info.